The message options menu decides which options to show from the stored copy of the network and ignores any translation the user has shown. When the host screen already holds a fresher network, the menu can offer options its current permissions or flags no longer allow, or miss ones they now allow. Options should follow the current network when the host has one, and should take the shown translation into account.

Today MessageOptionsViewModel.loadOptions takes only networkEid and messageEid and hands them to the interactor. The use case then reads the stored network by eid and passes a null translation to the rule factory. A host that already holds a fresh NetworkResponse has no way to hand it down, so rules that read network permissions and flags can go wrong when the stored copy is stale. I add an optional network parameter, defaulting to null, through the fragment, view model, interactor and use case. The use case prefers that network and falls back to getNetworkUseCase. It also looks up the message's translation.

Making the parameter optional keeps every existing caller unchanged. The fragment carries the network in its arguments as Gson JSON, because NetworkResponse probably isn't Parcelable. A test should check three things. A passed network overrides the stored one. A null network falls back to storage. A missing message still gives an empty list.